The album grid sometimes misbehaves while it loads: the background loader adds saved file paths straight into the list the grid's adapter reads on the main thread, so the grid can see the list change without being told. The saved frames should appear reliably, with the list changing only on the main thread, followed by one refresh.

Right now FileListTask's background work walks the album directory and calls imagePaths.add for each file. That is the same ArrayList that FrameAdapter reads on the main thread when the GridView lays itself out. The adapter is only notified later, in onFilesLoaded, which the comment says runs from onPostExecute. In between, the grid can measure or draw against a list that is growing under it without a notification, and an unsynchronised ArrayList is being written by one thread and read by another.

I could wrap imagePaths in a synchronized list, or post each add to the UI thread. But locking does not fix the missing notification, and posting per file is noisy. Instead, the task collects paths into its own private loadedPaths list. onFilesLoaded then does a single addAll on the main thread before the existing size check and notifyDataSetChanged. When no files are found, imagePaths stays empty and no refresh happens, as before. A test should pin down that imagePaths stays untouched until the post-execute step runs on the main looper, and that afterwards it holds the directory's files and the grid shows them.